The robot cache on RobotRepository is no longer reachable as a public field from Java, so the connection-error handler no longer builds. The handler must still show the wrong-robot screen with the cached serial number and robot data, exactly as before.

When a view is attached, ConnectionErrorConsumer reads the serial number through this$0.robotRepository.robotCache. It checks that value for null and then calls showPelroZa with it and with the robot data from the singleton RobotRepository.getInstance().robotCache. RobotRepository now probably exposes the cache only as a property, so Java code has to call getRobotCache(). I'll make that switch in both places and update the checkNotNullExpressionValue message so it names the new access path. The same swap is needed in FeaturesLoadedConsumer, ScanQrRequestMapper, FreeRobotStoreConsumer and RobotItemClickListener.

I'm keeping the two separate sources, the presenter's repository and the singleton, rather than merging them. Merging could change which instance is read if they ever differ. this$0.robotRepository still works as a direct field read only because the presenter marks it @JvmField. A null serial number still throws, and a null view still returns early. A test should check that an attached view receives showPelroZa with the cached serial number and robot data, and that nothing is called when no view is attached.